The home module still loads avatars through the old `image.ImageLoader` helper. Every avatar load there — the family helper's `loadAvatar` and the weight-user and family-member adapters and providers — should go through the project's shared Glide utility. That keeps image loading consistent and stops the module depending on the old loader.

Right now `loadAvatar` in the family helper calls `ImageLoader.load`. It passes the context, the ImageView, a placeholder drawable chosen by sex (1 gives the male mipmap, and so on) and the URL. Other home adapters call several variants of the same loader: `load`, `loadImage` and `loadAvatar`. The plan is to route them all through one call, `GlideUtils.load` from the base library, keeping the same argument order of context, view, placeholder resource and url. That keeps each change to swapping the import and the method name.

I'll have to confirm that `GlideUtils.load` accepts a nullable `url`, since `loadAvatar` takes `String?` and passes it straight through, while other callers pass `bean.avatar ?: ""`. I should also check that a null or empty URL still shows the placeholder. The same pass touches the item providers, moving `getItemViewType`/`getLayoutId` to properties, and the `MessageData` import. A quick manual check should show that an avatar with no URL falls back to the sex-based default image.